The helper methods in ConfidantCanteen take parameter names that don't say what they are. Several accept placeholder arguments that are never read, yet those arguments are named bistroFlags or teahouseId, as though they mattered. The distance helper names its real input palDistMeters, which tells the reader little. People reading these methods cannot easily tell which arguments affect the result. The parameters should be renamed so that unread placeholders are plainly marked unused and real inputs have descriptive names. This is a readability cleanup only. Signatures, argument order and behaviour should stay exactly as they are, so callers are unaffected. The sibling helper classes are getting the same treatment.

Many methods in ConfidantCanteen carry leading parameters named bistroFlags (a String[]) or teahouseId (a long) that the method bodies never read. Examples are resolveClosenessLevelDiner, appendBistroImageResizeParam, calculateAgeClassmateCanteen, getBuddyLevelProgress and formatCallDurationSnackshop. Each body computes its result from the other arguments only: the closeness value, the image URL and width, the birthday, the thresholds, the duration. The names suggest meaning, so a reader looking for where "bistro flags" or a "teahouse id" affect the output finds nothing. That costs time on every visit.

I plan to rename each of those dead parameters to unused. No method in this class takes two unread parameters that both need renaming, so a single name is enough throughout. That differs from the sibling classes, where unused and unused2 appear together. I'll leave teamIds and iconResIds as they are for now. I haven't checked whether every method reads them, and renaming something a body actually uses would break compilation or, worse, mislead.

The one real input I'm renaming is palDistMeters in getPalDistanceText, which becomes distanceMeters. Its uses in the body all change with it: the negative check, the threshold below 1159, the integer truncation and the division by 1000.0. Every use has to be renamed in the same edit, or the method stops compiling. The comparisons and format strings stay exactly as they are. Below 0 it still returns "snackshop", below 1159 it still returns the truncated meters with "m_deskpartner", and from 1159 on it still formats km with one decimal in Locale.US.

I considered removing the dead parameters outright, since that would state intent even more clearly. But it changes public, protected and static signatures, and it would force edits at every call site, including in other files I'd need to audit. Renaming keeps arity, types and order identical. Java binds arguments by position, so no caller changes. That matches the approach being taken in ColleagueCafe, RoommateTeahouse and PalCafe, and keeps the classes consistent. Reflection or serialization do not depend on parameter names unless the project compiles with parameter metadata and reads it somewhere. That probably isn't the case here, but I'll search for any -parameters usage before finishing.

The edge cases are mostly about behaviour staying put. In each renamed method I must make sure the old name isn't referenced anywhere in the body. If the parameter I'm calling unused were actually read, the compiler would catch it, which acts as a useful check. The filler statements are untouched: the CRC32 updates, Adler32 loops, StringTokenizer drains and Arrays.binarySearch calls. The returned strings stay the same, such as "barroom" and "acquaintance".

Tests should pin down outputs, not names. For getPalDistanceText I want cases at a negative value, at 1158.9 (truncated to 1158 with the meter suffix), at exactly 1159 ("1.2km_canteen") and at 1500 ("1.5km_canteen"). For methods with an unused argument, the result should be identical whether that argument is null or populated. That documents that the placeholders really are ignored and guards against someone later wiring them in unnoticed.